The credits screen stores the right and bottom edges of its scrolling window in fields named as if they held a width and a height. A comment has to warn readers that they are edges, not sizes. The version line also casts the app's main instance to a MIDlet when it appears not to need it. I want the names to say what the values are, so the clipping arithmetic reads plainly and the warning comment can go. The redundant cast should also go. Nothing on screen should change: the same window, scrolling and version text.

Right now `init` sets `clipX` to 5, `topY` to the header height plus 5, `clipWidth` to `getWidth() - 5` and `clipHeight` to `getHeight() - 5`. The paint code then calls `clipRect(clipX, topY, clipWidth - clipX, clipHeight - topY)`. So those two fields are really the right and bottom coordinates of the window, and the size comes from subtracting. The code is correct, but the names invite a misreading. Someone could drop the subtraction or pass the fields straight in as sizes. The existing comment's first sentence exists only to head that off.

I could instead store true sizes and pass them straight to `clipRect`. But that changes the arithmetic in two places for no visible gain, and it risks an off-by-margin slip. Renaming the fields to describe edges keeps every computed value identical. Then the comment only needs the concrete example: at width 240 the window spans x 5 to 235, 230 pixels wide. It no longer needs to explain a naming mismatch. The rename touches only the field declarations, the two assignments in `init` and the one `clipRect` call. Those should be the only uses, though I'll search the class to be sure.

The version line casts `MainBC.instance` to `MIDlet` before calling `getAppProperty`. `MainBC` is used elsewhere as the MIDlet that screens return to, so it probably already extends `MIDlet`. I'll confirm the declared type of `instance` before dropping the cast. With the cast gone, the `javax.microedition.midlet.MIDlet` import is unused and should be removed too.

This fits a wider pass that is fixing misleading names in other screens. A check should pin down that the clip rectangle on a 240-wide screen still starts at x 5 and is 230 wide. Its height should still be the screen height minus 5 minus `topY`, and the version string should still render as "v" followed by the MIDlet-Version property.